On the subscription card in the "my subscriptions" list, when the member has no points left, the "0" never appears in the points label. Also, tapping "display card" opens the wrong card: it always uses a fixed text rather than the real card identifier. Both should work correctly.

In the branch where there are no remaining points, the code writes "0" into textViewNbpointjaugeCartefid. It then makes textViewNbpointjaugelabelCartefid visible and zeroes progressBarCartefid. So the label that is shown stays empty or stale, and the zero lands on a different view. The fix is to write the "0" into textViewNbpointjaugelabelCartefid, the view that is actually made visible. The other view probably belongs to the points branch and should not be touched here. I'll check its visibility in this branch to make sure nothing stale shows.

The click listener on textViewDisplayCardClub calls openCard("card.id", "FID"). "card.id" is a plain string, not a template. So every card is opened with that string as its ID. I'll change the argument to "${card.id}" so the real identifier is passed; I want the string form whatever type id has. A test should check that the no-points path shows "0" in the label view, and that clicking passes the card's actual id with "FID".